Some small spots in the Tapkey SDK wrapper and its diagnostics builder use single-use local variables that only pass a value straight through. Inline them so the code reads more directly, with no change to keys returned, diagnostics output, logging or error handling.

In queryLocalKeys, each KeyDetails is converted by _KeyInformationConverter.convert into a local keyInfo that goes straight into keyInfoList. In getDiagnostics, a _DiagnosticsBuilder is built into a local builder only to call build() and return the result. In the diagnostics builder, grant.getPermissionDetails() is stored in permDetails just to be passed to appendPermissionsJson. None of these locals is read twice or checked for null, so each adds a line without adding meaning. I inline them rather than rename them, since they carry nothing worth naming.

The behaviour must stay identical. The conversion still runs once per key, in the same order. The builder still gets the same arguments, with getUserId() and isTapkeyUserAuthenticated() still read at call time, and its exceptions still reach the existing catch, which logs. getPermissionDetails() is still called exactly once, after the owner field is written. I keep the comments that explain ordering and null ids. Tests should check that the key list's order and count are unchanged and that the diagnostics JSON output is byte-identical.